The tablet section news list adapter identifies its row types with bare negative numbers such as -26, -29 and -32. They appear in holder creation, in getItemViewType, and where load-more and header rows are appended. Nothing in the file says what a number means, and a typo would go unnoticed. The same meanings are probably already defined as named view types on the tablet view model. The adapter should refer to every row type by a meaningful name, in code and in comments, with exactly the same behaviour. That keeps it readable and in step with the view model.

Right now the adapter matches view types against integer literals in several places. loadViewHolder is a large when over -7, -8, -23, -25, -27, -18, -17, -15, -24, -20, -32, -10, -16, -29, -26, -30 and -22. getItemViewType sends -32, -14 and -2 to the row's position. initComponents appends a NewsListItem(-26) when continuous load more is enabled. The load-more path appends a NewsListHeaderItem(-21) and then either -29 or -26, depending on isPremium. The comments repeat these numbers too, so a reader has to know that -26 is the continuous load-more row to follow the invariant that continuousLoadMore removes the last item.

The problem is readability and drift, not a runtime failure. The view model that produces these items probably uses its own named view types. The adapter repeats the values by hand, so any renumbering there would silently break holder creation here. I'll import the ViewTypes holder from TabletSectionNewsListViewModel and replace each literal with its named counterpart. That gives VIEW_TYPE_DAY_GALLERY for -7, VIEW_TYPE_FOOTER for -8, VIEW_TYPE_CONTINUOUS_LOAD_MORE for -26 and VIEW_TYPE_PREMIUM_CONTINUOUS_LOAD_MORE for -29, and the same for the rest. I could add private constants local to the adapter, but that keeps two sources of truth. Reusing the view model's names keeps a single definition.

The mapping has to be exact, value for value, because these numbers also live in the items the model builds. Before relying on the names, I need to confirm that each ViewTypes constant really holds the literal it replaces. Pairs that are easy to mix up need the most care: -25 and -27 for the two big-story groupings, -17 and -18 for the ad-free and enhanced-feedback inline rows, -22 and -30 for topics and suggested topics, and -23 and -21 for the two section headers. I'll leave the local-news branch in loadViewHolder and its PersonalizedViewHolder construction as they are. It's unclear whether that branch is ever reached, since getItemViewType turns local-news rows into positions. Whatever the answer, this pass changes names, not behaviour.

getItemViewType still returns the raw position for local news, editors and grouping rows, and the real view type for everything else. Positions are zero or greater and the named view types are negative, so they still don't collide. The KDoc above it should describe those rows as local news, editors and grouping rather than listing numbers, and it should keep the warning that such items must be GroupingNewsListItem. The same goes for the comments in initComponents and in the continuous load-more block, which should name the standard and premium continuous load-more rows.

Nothing else in this file needs to change. The isPremium choice between the premium and standard load-more rows stays as it is. So does the searchCount check against continuousLoadMoreConfig, and so does the rule that a row is appended only while searchCount is below that limit, which falls back to 0 when there is no config. The when branches need no reordering, and the order has no effect since every value is distinct.

For tests, I'd pin each ViewTypes constant used here to the integer it replaced. A mismatch would pass compilation but build the wrong holder. At the adapter level, a test should check that onCreateViewHolder still returns the same holder class for each named type. It should also check that initComponents still ends the list with the continuous load-more row when the feature is enabled. Finally, getItemViewType should still return the position for local news, editors and grouping items.